The log backup screen can delete the entire log even when the backup did not work. When the "delete after backup" option is set to "1", the log table is cleared unconditionally after the dump and zip steps. If the temporary dump file cannot be opened, a write to it fails, or the archive entry cannot be written, some of these failures are silently ignored, and the log is still wiped. Users then lose data with no usable archive. The log should be kept, the temporary dump left in place, and an error shown whenever any part of the backup fails.

Right now the backup action shows the wait frame, calls makeDataBk to write the log into the temporary file named by Fname, then calls compressFiles to zip it. Afterward, if field 3 reads "1", it calls MM.Dbase.DeleteAll on the log file. Neither step reports back. makeDataBk shows an error and returns if it cannot open its output, but its per-line write swallows IOException. compressFiles shows an error only when the archive output cannot be opened. When it cannot reopen the dump for reading, the catch is empty, and the code goes on to read from a stream that was never opened. Errors while writing the entry and closing the zip are also swallowed. Finally it deletes the temporary dump unless the archive output could not be opened. So the delete of the log has no guard at all.

I want a single failure record that every failing path can set and that the caller checks before deleting. Changing both methods to return a status would work too, but the line-writing helper in makeDataBk fails deep inside a loop, and threading a return value up through that is clumsy. A private boolean field on the screen, reset just before makeDataBk runs, is simpler. Each catch that signals a real failure sets it. The caller then requires it to be false before calling DeleteAll. The same flag also decides whether compressFiles removes the temporary dump. On failure the dump is left on disk, so the data exists somewhere even if the archive is bad.

For the case where the dump cannot be reopened, I show the error and set the flag. I also close ZOS and FOS, ignoring errors from each, and return, instead of falling through to read from a null FIS. A failed ZOS.close matters, because the archive may be truncated, so it sets the flag. A failed FOS.close after that stays ignored. The per-line write failure sets the flag without showing a message. It may fire once per line, so a message there would probably repeat; I'll need to check how that helper is called. If makeDataBk fails early, compressFiles still runs. The flag stays set in that case, so the log is kept anyway.

A test should force each failure: an unwritable dump location, an unreadable dump, and a failing write. With the option at "1", each one should leave the log rows intact and the dump file present. A successful run with "1" should still clear the log and remove the dump.